The shader filters in app.shader, including ChromaticBlurFilter, still extend our old filter.GlFilter base class. The rest of the rendering is moving to the EZFilter library, so these filters need to run on the EZFilter render pipeline and behave as they do now. The radial chromatic blur has to keep following the touch point and using its blur strength.

ChromaticBlurFilter extends GlFilter and hooks into three callbacks. In onInitLocations it looks up the amount, touch and size uniform locations on `program`. In onUpdate it copies defaultAmount, touchX and touchY into the saved* fields as a per-frame snapshot. In onApplyUniforms it uploads those saved values, plus the width and height from EffectParams, with glUniform1f. The library's FilterRender has a different lifecycle, so I rebase the class onto it and map the callbacks one to one. onInitLocations becomes onInit, onUpdate becomes onPreDraw and onApplyUniforms becomes onDraw, and each keeps its super call. I keep the body of each callback untouched so the split between snapshot and upload stays as it is. The sibling filters BeamFilter, EdgeGlowFilter, WaveOutlineFilter, LensFlareFilter and CartoonHalftoneFilter get the same treatment, and CartoonHalftoneFilter's doc comments move to the new callback names.

I am assuming things about FilterRender that still need a check. It should expose a `program` field visible to subclasses. onInit should run after the program is linked, and onDraw should run while the program is bound, since glUniform1f targets the current program. If onPreDraw runs before onDraw each frame, the snapshot still holds a consistent pair of values. A test should confirm that the blur centre tracks setTouchPosition and that amount still reaches the shader after the switch.